The Flogger logging calls across the tethering entitlement code are wrapped in repeated casts to GoogleLogger$Api. There is one cast after atInfo/atConfig/atWarning/atSevere, another after withCause, and another after withInjectedLogSite. This makes simple log statements span many lines and hard to read, and every file has to import GoogleLogger$Api only to support the casts. I want these calls written as plain fluent chains, with the same logger, level, cause, injected log site and message as today, so the code reads naturally and is easier to maintain. No behavior should change.

Right now every log site in MhsAuthorizedClientTask builds its call through nested casts. One example is the entitlement check result: CarrierEntitlementService.logger.atInfo() is cast to GoogleLogger$Api, then withInjectedLogSite is called, that result is cast again, and finally log("Entitlement check result is: %d", result) runs. The wakeLock release failure path and the VzwEntitlement onSuccess log are built the same way. The same shape appears in VzwEntitlement, VzwEntitlement$1, VzwEntitlementLegacy and AttEntitlement. In some places there are three casts, one each around the level call, withCause and withInjectedLogSite.

The casts appear to exist because the chained methods are typed loosely. In practice, though, each step probably already returns the API type that the next call expects, so the casts are noise. I'm removing them and calling atX(), then withCause where present, then withInjectedLogSite, then log, as one plain chain. I also need to drop the now-unused GoogleLogger$Api import in each affected file. In VzwEntitlement$1 that was the only flogger import, which leaves a blank line in the imports. One option is to keep a single cast at the top of each chain. I'd rather not: if the chain compiles without casts, the types already line up, and a leftover cast only suggests some conversion happens when none does. I do need to confirm that atInfo, atConfig, atWarning and atSevere are declared to return GoogleLogger$Api, or at least something whose withCause and withInjectedLogSite methods return a type that has log. If any of them returns a raw or overly general type, the cast-free chain won't compile, so the build is the check here.

The edge cases are about keeping things exactly as they are. The injected log site strings, the line numbers (94, 29, 82, 41, 199, 93, 152, 55, 119, 136), the order of withCause before withInjectedLogSite, and the format arguments all stay the same. That includes Boolean.valueOf(authorized) and the isUserBuild ternary that hides the message on user builds. The PII guard around the request XML log in VzwEntitlementLegacy must stay in place around its call.

Other files still need to be checked for the same pattern. The aim is to leave no remaining GoogleLogger$Api references outside the logger class itself. Because the change only touches types, there is no new runtime behavior to test. The meaningful check is that the project compiles. A test could also capture log output for one call site, such as the onSuccess log, and confirm that the level, message text and injected site are unchanged.